The continuation dispatcher in TaskContinuation no longer compiles against the reworked state types. The camera-state branch has no fallback for new states, and the capture and swipe-reset branches still cast to the old payload and reference types. All branches should build and behave the same as before.

In the camera-state branch, the `when` only lists a few cases, and the branch probably now needs to be exhaustive. Any unknown state should go to `failUnexpected` with the same "Unexpected CameraState: " message the existing branches use. That is better than quietly returning. It keeps one failure path and does not need each new state to be handled here. A test should check that an unlisted state reaches `failUnexpected`.

Case 9 builds three `Ref` holders and casts the payload to `CaptureController`. The payload is now a `CaptureProjection`, so its `projection.states` is read straight from it, and the holders become `ValueRef`. I still need to check that `StateCollector.activeRef` and the other collector fields accept a `ValueRef`. Case 13 casts to `DismissState` to get `offset`. The swipe payload is now `SwipeItem`, and the spring animation back to 0f with stiffness 400 should stay the same. Tests should cover the capture collector wiring and the offset reset.